When an event's detail screen is recreated, as when the device rotates, it loses which event and which date it was showing. The details then fail to come back, and tapping a button can act on an event that was never loaded. After a rotation the screen should show the same event again, and taps should not break.

The detail fragment keeps eventId and selectedDate in fields. Those fields are probably filled from the launch arguments and used to load event asynchronously. Nothing writes them into the saved state, so after the activity is recreated the fragment has no id to reload from, and the list stays empty. Separately, onClick switches over the view id and acts on event directly. If the user taps before the load finishes, or when the load never happens, event is null. I'll override onSaveInstanceState to store the id under "id" and the date under "selected_date". Each is stored only when it is non-null, because both are boxed Longs. I still need to check that onCreate or onCreateView reads these keys back from the saved bundle ahead of the arguments; otherwise saving them does nothing.

For the clicks, I'd rather add one early return when event is null than add a null check in every case. The delete case and the others all rely on the loaded event, so a single check covers all of them. A test should save a work day, open its detail from the schedule list, and wait until "09:00/18:00" appears. It should then recreate the activity and wait for the same text to appear again.